The temperature-schedule edit screen still pulls its logger and background task runner from an older package, while the rest of the app is moving to one shared logging utility and one task runner. It should use those. Its week-data serialization should also be testable on its own.

Today TctEditActivity imports Logger and TaskExecutor from app.core.common. Other classes use their own copies under app.robot.common or app.robot.client. The related schedule controller and the cloud service are moving to app.util.Logger and app.robot.core.task.TaskExecutor, so I point this activity at the same two classes. Its calls should then stay unchanged. Whether the old packages can be deleted still needs a look across the project, because other callers may remain.

serializeWeekData is private, which leaves tests no direct way to reach it. The comment says it pads a day's list to six entries and joins them with commas. It mutates the list in place, and an empty list becomes six copies of a fixed default entry. I make the method package-private, as parseEntries in TemperatureScheduleController is. Public would widen the activity's API, and moving the method into a helper class is more churn than I need here. A test should check three things: an empty list gives six comma-separated defaults, a partial list is padded to six, and the TemperDataInfo's own list is modified afterwards.